Converting between Brix, density and refractive index by inverting a library formula fails on readings that are perfectly valid. The inversion gives NaN whenever the library answers NaN at either end of the search span, because the library rejects inputs outside its own range. Conversions such as density to refractive index and back should succeed wherever the formula has a real answer within the span.

Today `invert` evaluates `f` only at `low` and `high`. If either endpoint is NaN, or the two values have the same sign, it returns NaN. Only then does it bisect the whole span. Callers such as `brixByNDFormula` pass wide spans like 1.30 to 1.55. The library probably returns NaN near one edge of such a span even when the root sits comfortably inside it, so the endpoint check throws away good answers. Narrowing each caller's span would be fragile, since the library's valid range likely depends on temperature.

I'll instead walk the span in 400 even steps, looking for the first adjacent pair of finite values that straddle zero. I bisect only that pair, in a separate `bisect` function that takes the pair and the value at its left end, so `rising` comes from the sign of that value. About 60 halvings of a one-step interval is plenty. If a sample other than the one at `high` hits zero exactly I return it. Infinite targets now return NaN along with NaN targets. A NaN met midway through bisection still returns NaN.

A test should round-trip density to nD and back (1.0400 at 20 °C). It should check that the nD result agrees with the Brix from density. It should also cover out-of-range and unsupported readings that must still yield null.